The per-user trail and TBox firmware directories in the AWS file downloader are computed once and then reused. If no user is logged in yet, or a different user logs in later, files are read from and saved to the wrong user's folder. Each access should resolve to the folder of the user who is currently logged in.

Today trailLocalDir, trailDownloadDir and tBoxDownloadDir on the AWSFileDownloader object are plain vals. Their strings are built once, when the object is first initialized. Each one embeds UserInfoManage.getUserInfo()?.userId, so the value is frozen at that moment. If nobody is logged in at that point, the path probably ends up with "null" as the user segment. After a logout and a new login, the stale id keeps being used. The fix is to turn each one into a property with a custom getter, so the path is recomputed from the current user on every access.

Call sites read these the same way as before. That includes the @JvmName takeTrailDownloadDir and takeTBoxDownloadDir helpers, which simply delegate to the properties. A test should switch the logged-in user and check that each directory reflects the new userId. Building a string on every access is cheap. Code that caches one of these paths in its own field still needs a look.